The recorder screen has several rough edges. If a user names a recording or picks an accompaniment file whose path contains a space, preview and save break because the path is not passed to ffmpeg intact. Saved entries appear in the list without their ".mp3" extension. After pausing, the live level meter can keep showing a non-zero level instead of dropping to silence. With noise suppression on, the suppressor is never freed, and a device that cannot create one can crash the screen. All four should be fixed.

Right now, when noise suppression is enabled in `keys[3]` and `NoiseSuppressor.isAvailable()` is true, the code calls `NoiseSuppressor.create(...)` and immediately calls `setEnabled(true)` on the result, then throws the reference away. `create` can return null even when `isAvailable()` is true, so that chained call can throw. Because nothing keeps the effect, nothing releases it either. Each new recording session leaks a native audio effect. `recorder.release()` is called in two places, the reset path and the teardown path, and neither of them touches the effect.

I'll keep the suppressor in a field, guard against null before enabling it, and move the release into a single `releaseRecorder()` helper. That helper frees both the `AudioRecord` and the suppressor, and the reset and destroy paths both call it. One helper is better than two copies of the same release pair, because the next resource added to the session then only needs adding once. Teardown still checks `recorder != null` before calling the helper, so the helper can assume it has a live recorder.

The level meter problem is a timing issue. The recording thread computes `level` and posts a runnable through `runOnUiThread`. If the user pauses between the post and the moment the runnable runs, the view still receives the last loud level and stays frozen there. I'll check `recording` inside the runnable, at the time it runs on the UI thread, and send 0 when it is false. `recording` is volatile, so the UI thread sees the current value. I'm only changing what `recordingView` draws. `binding.record.add(level)` still gets the real sample, because that waveform is history and should not be altered.

The ffmpeg commands are built with `String.format`, and paths go in through bare `%s`. So a pcm path, a wav path, a `banzouPath` or an output path that contains a space is split into several arguments. The user controls `name`, which feeds `out`, so this is easy to hit. I'll wrap each path in double quotes in `input()`, the audition command, the mix `-i` and the mp3 output. This assumes the `work` runner's tokenizer honours quotes, and I should check that. Building an argument array would avoid quoting entirely, but every command here is a single string passed to `work`. Quoting keeps that shape and matches how the format screen is being fixed alongside. A path that itself contains a double quote would still break. I'm accepting that for now.

The saved `RecordEntity` stores `name` without an extension, while `out` ends in ".mp3". The list shows the entity name, so I'll store `name + ".mp3"` so that it matches the file on disk. Anything that looks up recordings by entity name, including the save helper in the tests, has to expect the suffix.

Tests should check several things. Saving under a name with a space produces a playable mp3 at the expected path. The stored entity name ends in ".mp3". After pausing and draining the UI looper, the `level` that `RecordingWaveformView` draws reads 0. With suppression enabled, the effect created for the session is released when the activity is reset or destroyed; Robolectric's `ShadowAudioEffect` should let the test observe that. Finally, no crash occurs when `create` returns null.